Prices with a fractional part print with a trailing zero dropped, so 0.5 shows as 0.5 and 12.10 as 12.1. That looks wrong for money. Whole amounts should still print without decimals (12), but any amount with cents should always show exactly two decimal places (0.50).

Currency.format(double) turns the amount into a BigDecimal with valueOf, calls stripTrailingZeros, and passes toPlainString to the String overload. That is why 12.0 becomes 12 (the intent) but 0.5 stays "0.5", since trailing-zero stripping never pads. Stripping alone can tell a whole amount from a short fractional one, but the output width for cents varies. My fix keeps the stripped scale only as a test: if it is positive the value has a fraction and I set scale 2, otherwise scale 0. I round HALF_UP, so an input with more than two decimals like 0.999 rounds to 1.00, not to 1. That edge is acceptable but worth a test. Negative scales from stripping, e.g. 1200, fall into the zero branch and print plainly.

Tests should pin 12.0 → "12", 0.5 → "0.50", 0.99 → "0.99", and an amount with three decimals. The Javadoc needs updating. Callers or tests elsewhere that expect the old output probably need a look too.